The activation screen offers Retry whenever activation has stopped in an error state, and it ignores whether the activator allows retrying. Retry should appear only when no activation is running, the activator's settings permit it, and the status is an error state.

Right now the card checks only two things: no activation is running, and the status is in ActivationScreen.ERROR_STATES. An interim comment records that the settings.retryAllowed() check was left out because SessionActivator had no such setting yet. The activator is getting a public settings field now, a Settings object whose retryAllowed() returns true since nothing configures it. So I can put the missing condition into the same if and drop the interim note. I'm not adding a separate flag on the card. The activator owns the policy, and the card already holds the activator, since the retry action is rebuilt when it changes.

Behaviour stays the same for now because retryAllowed() is always true. The composer group is still opened before the if and closed after it whichever way the branch goes, so the group structure doesn't change. I evaluate retryAllowed() after the activating check, which means it isn't called during an activation. A useful test would show Retry disappearing when retryAllowed() is false. That probably needs a way to configure Settings first.